The My Wykop feed list misbehaves in a few ways. If a touch on a row is cancelled, for example when the list starts scrolling, the row stays stuck in its pressed background. A video embed can still show a leftover 18+ label from a recycled row. A vote callback that fails or returns no result crashes on a null result. A vote that finishes after its row has been recycled paints the count onto a different entry. A failed favorite request can crash in the same way. The list should show correct state and never crash on network failures.

In getView, the row's touch listener and the hot-layout touch listener swap in the pressed drawables on ACTION_DOWN. They restore the normal background only when the action equals ACTION_UP. When the list intercepts the gesture to scroll, the view receives ACTION_CANCEL instead, so the pressed look stays on the row. I'll treat ACTION_CANCEL exactly like ACTION_UP in both listeners. The restore logic already picks the right colour, including the read-state gray in the hot branch, so nothing else there needs to change.

In the embed branch, the image path probably manages plus18Text, but the video path only hides embedImage. With BaseAdapter recycling, a row that last showed an adult image keeps its 18+ overlay over a video. Hiding plus18Text whenever the embed is a video fixes that.

The vote callback reads result.getHeaders().code() without checking the exception or whether result is null. Ion-style futures hand back e and a null result on network errors, so this throws. I'll require e == null and result != null before looking at the code. The favorite callback has the same problem and also chains getResult().getOperation().equals(...) twice. I'll compute the DefaultResult body once, only when there is no error, a non-null result and status 200. Then I'll take the operation from it, or null, and compare with "added".equals(operation) so a null operation falls through to the error branch. Any remaining else branch that shows the api_error toast should still fire.

The harder part is recycling during an async vote. The callback captures voteLayout and voteText from the holder. By the time the response arrives, that holder may be bound to a different entry, and the callback would then recolour the button and set "+ N" for the wrong link. Cancelling requests on rebind would be invasive. The lighter option is to tag voteLayout with the bound wykop in getView and compare the tag in the callback by identity. The order matters: the model still has to be updated even when the row is stale, otherwise the vote is lost on the next bind. So I'll move setVote_count up next to setUser_vote, before the tag check, and return early only for the view updates. Its comment moves with it, and I'll add a short note on why the stale row is skipped.

I'm not adding the same tag guard to the favorite icon here. Its setUser_favorite call comes before the icon change, so the model stays right, although a recycled row's icon could still be repainted. That is worth a look later but is outside this fix.

Tests should cover the following. A touch cancel must restore the normal background, and the read gray in the hot layout. A video row must show no 18+ label after recycling from an adult image row. The vote and favorite callbacks must not throw with e non-null and result null, and must show the toast. A successful vote whose row has been rebound to another entry must update the original model's count and user_vote but leave the new row's text untouched. A successful vote on a still-bound row must change both, for example 5 to 6 with user_vote 1.